When a rock-paper-scissors round in a video plot ends, the result dialog gives only the outcome. It does not show which hand the video played or which hand the viewer chose, so the result is hard to follow. The ending screen that follows is also built only from the local plot, so it does not show the ending text and cover the author set for the play on the server. Both should reflect what actually happened and what the author configured.

Today, once the mora game returns, VideoPlayActivity builds a CQDialogFragment and passes it only `result.getResult()`. The dialog has no hand images to show, even though the response carries `getSys_mora()` and we already have `userMora` locally. The user_mora values run 1 to 3 (石头, 剪刀, 布), so I can add a resource table parallel to MORA, with index 0 left empty. I then pass `MORA_ICON[result.getSys_mora()]` and `MORA_ICON[userMora]` to the dialog's video-icon and game-icon setters. The dialog needs those setters and has to load the images into `cq_video_result_img` and `cq_gamer_result_img`. I still need to look at whether that is already wired.

`showHot` currently puts the local PlayPlotEntity in an intent for HotActivity and finishes right away. That plot never carries the play's conclusion or cover as the server holds them. Pulling them from `mPlay` could give stale data, so I'd rather fetch from the server. I'll call `getPlayConclusion(mPlay.getPlay_id())`, attach the returned PlayEntity with `plot.setPlay`, and only then start HotActivity and finish. This makes the transition wait on the network. If the call fails, the ComCallback presumably reports the error, and the activity stays open rather than jumping to an empty ending. HotActivity has to read the ending from the attached play. The service method and `setPlay` probably need adding as well.

A test should play a round and check that the dialog's two ImageViews were created from the expected drawable resources. It should then follow the started intent into HotActivity and assert that the plot title and the server-set conclusion text ("下次再来") appear, and that the player activity is finishing.